In ApplicationComponent, every inject method names its parameter "fragment", even when the type is an interactor, a facade or an activity. That misleads anyone reading the component. The names should describe what is actually being injected, and the behaviour should not change.

The component interface declares one inject overload per target type. Every overload calls its parameter "fragment", probably because the first ones were copied from the fragment entries lower down. For TriggerResponseInteractor, InitialResponseInteractor, ModeInteractor and ModelLanguageInteractor the name is wrong, and the same goes for InitialDataProviderFacade and for the activities RootActivity, SplashActivity, IntroLanguageActivity, InitialLegalActivity, InstantTrackingActivity and ScanTestActivity. I'll rename these to interactor, facade and activity to match their types. TutorialFragment and the other real fragments keep "fragment".

Parameter names are not part of the method signature, so callers and Dagger's binding graph are not affected. The generated DaggerApplicationComponent copies the names, though, and I'll bring its overrides in line. Each one hands the argument to its matching inject helper, and ScanTestActivity's body is empty. Nothing is needed beyond a clean compile. The current tests should still pass, and no new test is worth writing for a rename.